The Realm model classes, OrderCreatedBy among them, implement proxy interfaces with short, unclear names like j3 that the Realm annotation processor probably does not generate. The models should name their real generated proxy interfaces so the project builds and Realm persistence works.

OrderCreatedBy extends RealmObject and implements Serializable plus io.realm.j3. That name says nothing about the class, and it probably does not match what Realm's annotation processor emits. The processor names each interface after the model's full package and class, followed by RealmProxyInterface. If j3 does not resolve, the model cannot compile, and its Realm accessors never match the generated proxy. The fix is to import com_bellevan_app_models_OrderCreatedByRealmProxyInterface and implement it. I could drop the interface altogether, since the processor can supply it. But keeping the explicit form matches how these models already declare it and leaves the rest of the class alone.

The same swap has to happen in every model: Company, ItemDeal, TimeSlots, Coupon, User, Location, Timezone and others. Each one needs a name that matches its own class. I still need to check that each model's package really is com.bellevan.app.models, so the generated names line up. A clean build that compiles all the models, plus a simple Realm write and read of OrderCreatedBy, should be enough to confirm it.